Several names in the game's shared code carry unclear numeric suffixes, and readers cannot tell what they do. GameView.font2 is the wrapped-text font used by the help and about panels and by in-game messages. Renderer.getWidth2 and getHeight2 return an image's dimensions. GameScreen.start2 launches the game thread and shows the canvas. These names should say what they do, and every caller across the menu, play screen and MIDlet should use the new names so that the project still compiles. The rename must not change any behaviour or anything drawn on screen.

In MenuScreen the help and about cases build their item lists by wrapping long strings through the static font2. The help and about cases reach it through the view instance rather than the class, and paintHelp reads GameView.font2 directly. paintSplash centres image 0 on the 128-pixel screen with renderer.getWidth2(0) and getHeight2(0). None of this is broken. The trouble is that "2" suggests a second variant of something, when each of these is the only method or font of its kind. The renderer methods just return getImage(id).getWidth() and getHeight(), and start2 just starts the thread and sets the display's current screen.

I'm going with descriptive renames: textFont for the font, getImageWidth and getImageHeight for the renderer, and plain start for the launcher. I considered adding well-named wrappers and leaving the old names in place. That would keep two names for one thing and leave the confusion as it is, so a straight rename is cleaner.

While touching MenuScreen I'll also switch the instance access view.font2 to the static GameView.textFont, which matches how paintHelp and PlayScreen already reach it. Reaching a static through an instance works in Java but reads as if it depended on the instance. The wrap width (panelWidth - 15) and the strings themselves stay exactly as they are.

The other edits that go with this are the declaration and the setSpacing(1) call in GameView's constructor, PlayScreen.paintText, both methods in Renderer, GameScreen.start2 and the startApp call in GameMidlet. One thing needs a check: GameScreen extends Canvas and runs a thread, so I need to confirm that start() doesn't clash with any inherited or interface method of that name. I'd also grep for any leftover font2, getWidth2, getHeight2 or start2 references. No unit test really fits here. The check is that the build compiles and that the splash image stays centred and the help, about and in-game text panels look unchanged.